Login entry type 1 in the mobile-auth flow still opens the older entry, while type 2 already uses the newer one. Users should get the same, current login entry whichever of the two types is configured, so both types behave consistently.

Right now MobileAuthManager chooses an entry by type. Type 1 builds a MobileAuthLoginEntry from loginTypes, type 2 builds a MobileAuthLoginEntry2, and any other value leaves loginEntryInterface null, as the comment says. So the only thing that changes between the two supported types is which entry class is used, and type 1 is stuck on the older one.

The smallest fix is to have type 1 build MobileAuthLoginEntry2 as well and to drop the import that is no longer used. I keep the two branches separate and leave the null case for other types alone. The type-to-entry mapping stays readable that way, and the two types can still split apart later. Before touching anything I need to check whether MobileAuthLoginEntry is used anywhere else; it may be deleted or left for other callers. A test should confirm that types 1 and 2 both produce a MobileAuthLoginEntry2 and that any other type still hands on a null entry.